The knowledge service still talks to the backend API over plain HTTP. Fetching the knowledge list and the public and user consultation talking lists all go to http URLs, while the requests carry auth tokens, question ids and lawyer or user ids. The app should reach these endpoints over HTTPS instead, so this traffic goes over an encrypted channel like the rest of the client's API calls are meant to. The endpoints, port, app key, versions and method names, and what each call returns, should stay exactly as they are; only the scheme should differ.

Each public method in this service builds its endpoint as a literal string: scheme, host, port 8888, the router path, and query parameters for appKey, v and method. It then adds post variables, calls form.setRequestUrl and posts. All four endpoints here, used by getKnowledageList, getMessageListPublic, getMessageListUserPublic and getMessageListUserPublic1, start with "http://". The scheme is hard-coded in every literal, so nothing outside the method can change it.

The code suggests a cleaner route: pull the base URL into AbstractHeardService or a shared constant and build every endpoint from it. I am not doing that now. The literals are spread across many services (UserService, LoginService, RegistService, TypePrefessionService and others), some with different hosts. Centralizing them would touch far more than the scheme. The smallest reviewable step is to change "http" to "https" in each literal and leave host, port 8888, path and query parameters alone. That includes the v=2.0 on the public talkingList call against v=1.0 elsewhere. Refactoring can come later.

Some things still need a look. The backend has to accept TLS on port 8888 on each host. I am assuming it does, but that needs confirming. The HTTP client behind form probably needs to handle an https URL and whatever certificate the server presents. I should check how form opens its connection and whether it treats http specially. The same scheme change has to be made in every other service that hard-codes these URLs. A leftover http literal would quietly keep some calls on plain HTTP, so I should search the whole project for "http://api." after editing.

A test should capture the URL passed to setRequestUrl for each method. It should check that the URL starts with "https://" and that the port, path, appKey, version and method name are the same as before. A project-wide check that no remaining API literal starts with "http://" would catch any that get missed.